When a canvas info object is serialized to JSON, three fields come out under keys that do not match what the consuming side expects. As a result, block status toward and from the canvas owner and the online canvas type are lost or misread. The serialized keys should match the expected names so these values round-trip correctly.

The JSON writer in CanvasInfo puts blockToCanvasOwner under "block_to", blockedFromCanvasOwner under "blocked_from", and onlineCanvasType under "online_canvas_type". The neighbouring fields use keys that mirror their field names ("mutual_follow_canvas_owner", "total_heart_num"), so the two block keys stand out as truncated. The type field is the reverse case: it has to go out as plain "type". I am taking the expected names to be "block_to_canvas_owner", "blocked_from_canvas_owner" and "type". Any reader keyed on those names currently sees the fields as missing and probably falls back to defaults.

I will rename only these three keys and leave the values and every other key unchanged. Before that, I need to check the matching parse path in this class, and any other code that reads this JSON, to confirm they use the new names. I also need to decide whether stored data written with the old keys must still be readable. A round-trip test should set distinct non-default values for all three fields, serialize them, and assert that the new keys exist and the old ones do not.